The master channel strip still carries the old hidden slider, which is not tied to the bus balance, even though the strip shows a "BAL" label for it. The strip should instead have a proper pan control that follows and sets the master balance over the -63 to 63 range, like channel strips do for pan. The ID shown under the strip should be the strip's own identifier, not the raw channel number. The strip view should also build against the project's current names for constants, colors, parameter types and the strip's bottom view, so the mixer screen compiles and behaves consistently.

Right now ChannelStripView puts a ChannelSlider into mixMinusView and implements ChannelSlider.SliderListener. That slider knows nothing about the master balance, so the "BAL" label over it is misleading. The pan control class already knows how to do this: for a master strip it picks the ParameterTypeMasterBalance address on the master channel, and for a channel strip it picks ParameterTypePan for that channel's type and number. It registers as an observer on that address and follows the value. So the fix is to build a PanControl in the same spot with the same layout params, and have the strip implement PanControl.PanListener instead of the slider's listener.

I'll keep the existing placement (top margin 0, bottom margin equal to getInfoViewHeight) rather than add a new view alongside the old slider. A second view would overlap the meters and the bar, and mixMinusView is already the slot the layout and any visibility logic expect. I still need to check that mixMinusView's declared type in StripLayout accepts a PanControl. I also need to check that the listener method this class used to implement for the slider gets renamed to onPanChanged, since that part of the class isn't what I'm focused on here.

The rest is renaming to match the surrounding code. UiConstants becomes AppConstants in every margin and typeface use, including the balanceLabel.layout call in onLayout. ChannelColor becomes StripColor in setChannelColor and in the master-color branch of the parameter callback. ParameterTypes becomes ParameterType for the three master addresses. backgroundView becomes stripController: the bottom ChannelStrip is a controller for name, icon, color and ID, not just a background, and ChannelStrip already has its own field called backgroundView, which makes the old name confusing. The comment about bringing bottomBar to the front has to use the new name too. StripLayout probably declares the field, so its name has to change there as well.

The ID label now gets stripInfo.stripId instead of stripInfo.channelNo. That way the text shown in ChannelStrip's channelIdView is the identifier of the strip, not the console channel index, which doesn't line up for master or group strips. I need to confirm that stripId is a String on StripInfo, because setChannelID takes a String.

I'm also declaring masterColorAddress, masterIconAddress and masterNameAddress as fields of this class next to meterAddress. The existing comment says the four registrations are undone in onDetachedFromWindow with the same addresses, so those values have to live on this object and stay unchanged after the constructor. If they are still declared in a superclass, I'll remove them there so there's only one copy. The parameter callback still compares against exactly these three addresses and ignores any other address. That keeps working even though PanControl registers its own observer on a separate balance or pan address.

For tests: a master strip should build a pan control bound to the master balance address. A non-master channel strip should bind to its pan address. A group strip should register nothing for pan, because PanControl only registers when the strip type is EStripTypeChannel. The ID label should show stripId. Pushing values on the three master addresses should update the color (through StripColor.fromLabel), the icon and the name. After detach, no observer should remain on any of the four addresses. Meter layout and the "BAL" label position should be unchanged.